Marking an SDK dependency as ready is done through an accessor named as if it were a task scheduler, using several verbs that mean the same thing: noticeReady, noticeDependencyReady, completeDependency, trigger and markReady. Callers should reach the dependency manager under a fitting name and use one way to mark readiness.

Today IdentityResult signals the "gaid" dependency through SdkCore.getInstance().getTaskScheduler().noticeReady("gaid") on three paths. The first is setIdentity. The second is the early return in refreshIds when canReportIds() is false. The third is the end of the background task after gaidDuration is recorded. InstallManager already stores the result of getTaskScheduler() in a DependencyManager variable, so the object is a dependency manager under a misleading accessor name. Other callers use noticeReady, noticeDependencyReady, completeDependency, trigger or markReady for what looks like the same operation. I'm switching everything to getDependencyManager().markReady(...), with markReadyDelayed for the delayed case in TrackEventListener.

I'm not adding aliases. I'd rather have one name, so the old ones can probably be dropped once every caller has moved over. In this file all three paths have to keep signalling "gaid", including the early return, or anything waiting on it would probably stall. I still need to check that the old verbs really behave the same way, especially trigger compared with markReady. The existing test that marks "remote_config_init" ready before init should keep passing through the new call.